The service binding interfaces name the same plain value conversion three ways: ValueResultMapper, DefaultResultMapper and ConversationResultMapper. JsStringArgument is already in use, through JsStringArgument.JsUndefinedValue for the cache lookups. Several doc comments still point at ValueResultMapper.NullableValue even though the annotations beneath them use JsStringArgument.JsUndefinedValue. Anyone reading or adding a binding has to guess which mapper to pick and whether the names really differ. Every binding that wants a plain value conversion should name one mapper, and the comments should describe what the annotations actually say.

In the mobile conversation service, most cached and promise bindings that hand back a single converted value declare ValueResultMapper. This covers getGuestConversations, getFavoritedConversations, getAllLabels, getFlaggedItemsCount, isConversationsLoadComplete, getLinkPreviewConfig, getConversationsByType and others. The three cache lookups getItemFromCache, getConversationFromCache and getConversationAsGuestById already declare JsStringArgument.JsUndefinedValue. Two doc comments describe them as ValueResultMapper.NullableValue, and one of those also says the other cache reads use plain ValueResultMapper. So the comments and the annotations already disagree. Other interfaces do the same job under other names: DefaultResultMapper in the voicemail and guest registration services, and ConversationResultMapper in the space search and phone call services.

The problem is naming, not behaviour that I can point to. There are several mapper names for what is probably one conversion, plus documentation that refers to a nested type the annotations no longer use. I want every plain value binding to declare JsStringArgument. Those that need undefined kept apart from a value stay on JsStringArgument.JsUndefinedValue. That keeps the outer type and its nested variant in one family, which the cache lookups already point toward.

I am not touching the bindings that use a different mapping on purpose. JsResultHandler on the callback JsFunction bindings, ArrayResultMapper on buildFeedAsync and the item array call beside getOlderTopics, EmptyResultMapper on unflagItem, ConversationActionResultMapper on unmuteConversation, and GuestRegistrationResultMapper on connectAndRegisterGuestAdapter keep their own mappers. I also leave the three JsUndefinedValue lookups as they are. The doc comments get rewritten so they name JsStringArgument and JsUndefinedValue. That includes the one contrasting ArrayResultMapper with getOlderTopics, the one on addLabel, and the cache read summary. The other services' comments need the same treatment, so the guest registration notes stop mentioning DefaultResultMapper.

The return types behind these bindings vary a lot, and JsStringArgument has to cope with all of them. There are nullable Int and Boolean results, nullable arrays with nullable elements (getFilteredLabels, getCallsForSelector), and non-null arrays with non-null elements (getConversationsBySystemTag, getConversationsByLabel). There is a non-null object in getLinkPreviewConfig, a protobuf result wrapper in buildTopicsAsync and expandThread, and a Map keyed by String in the voicemail greetings. isConversationsLoadComplete is documented as needing an absent answer kept apart from false. The swap must not collapse that null into false, and I need to check that JsStringArgument handles null the way ValueResultMapper did.

Beyond the interfaces shown, the mapper lookup or code generation that reads resultMapper probably needs a look. Any registry keyed on the old class names has to resolve JsStringArgument for all three binding kinds: JsServiceCall, JsFunction and JsPromiseFunction. Once nothing refers to ValueResultMapper, DefaultResultMapper or ConversationResultMapper, they can probably be removed. I still need to search for remaining references, including imports and other service interfaces, before deleting anything.

A test should check that each rebound method resolves JsStringArgument as its mapper, and that the JsUndefinedValue lookups still resolve the nested type. It should push representative JS results through the mapper: a number for getFlaggedItemsCount, true, false and null for isConversationsLoadComplete, an array with a null element for getFilteredLabels, and a keyed map for getVoicemailCustomGreetings. The converted Kotlin values should match what the old mappers produced.